Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The intent should be clear from the code itself, with behaviour unchanged.

In this callback on a_2, the StreamingFragment branch shows `binding.progressBar` at full alpha and hides `binding.contentLayout`. It then calls `refreshWithDelay()` and posts `PendingAction(streamingFragment, 2)` to the main looper after 2000 ms. The visibility values are written as the literals 0 and 8. A comment next to them has to explain that these mean VISIBLE and GONE. I will replace them with `View.VISIBLE` and `View.GONE`. These constants hold the same values, so the runtime behaviour does not change. The ordering, the alpha and the delayed action stay exactly as they are.

The same literal pattern appears in other observers and click listeners, including DetailsObserver, LiveDataObserver and the share-sheet listeners. Those need the same treatment, and some also pass a bare 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`. Each file needs `android.view.View` available, so I have to check this file's imports. Defining local constants would duplicate the framework's names, so I am not doing that. A test only needs to confirm that the progress bar ends up VISIBLE and the content GONE, as before.